Across the project, the code that looks up views keeps writing an explicit cast on every findViewById call. Examples are (ImageView) dia.findViewById(R.id.hint_ima) in the Dialog_Utils dialogs, the same pattern in other dialog helpers and popup helpers, and in RecyclerView holders. These casts are redundant noise. They also probably trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In Dialog_Utils, both dialog builders call dia.findViewById and then cast the result by hand to ImageView, TextView or Button before storing it in a typed local. Where the project builds against an API level whose findViewById is generic, the result is inferred from the assignment target, so the casts add nothing. It is worth confirming that compileSdk is recent enough. Otherwise dropping the casts will not compile. The fix is simply to assign directly. I'm not adding a helper or switching to view binding, because that would widen the change well beyond cleanup.

Runtime behaviour is unchanged. The generic method performs the same unchecked cast, so a type mismatch in the layout still fails with a ClassCastException at the assignment, and a missing id still yields null. The declared types stay ImageView, TextView and Button. The later code that uses iv, tv, name, phone and btn_i_have does not need to change. The same cleanup belongs in the sibling helpers and adapters. Those include Dialog_Utils2, Pop_Tf_Utils3 and Pop_Tf_Utils5, PopupWindowUtils, and several RecyclerView holders, so the codebase stays consistent. Because nothing functional changes, a build with lint free of redundant-cast warnings, plus a quick check that each dialog still inflates and shows its image and text, is enough.